The network module wires the API client to a fixed test host, so every build, debug or release, talks to the same placeholder origin. The API origin should come from the build configuration, so each build variant can target its own backend without code edits.

Right now the Hilt `NetworkModule` passes a hardcoded test origin string straight into `createPhynixApi`. That leaves no way to point a release build at a real backend, or a debug build at a staging server, without editing source. The build system already produces a `BuildConfig` for `fit.phynix.app`, so reading `BuildConfig.API_ORIGIN` keeps the choice per variant. A runtime setting or a separate injected origin would add wiring that nothing else here needs. The Gradle build files still need a look to confirm that `API_ORIGIN` is declared for every variant. Otherwise the module will not compile.

The shared Json instance in the remote package is probably being renamed from `phynixJson` to `PhynixJson`, so the import and the `json()` provider have to follow. A test should check that the provided `PhynixApi` uses the configured origin, and that the Json binding is still the same singleton.